In the reply list, tapping a reply's dislike ("foot") box reports the praise box's checked state instead of its own. The listener can get the wrong value, so dislike toggles may be recorded incorrectly. Each box's click should report that box's own state.

Right now cb_praise's click listener calls listener.onFootClick with cb_praise.isChecked(). The cb_foot click listener calls listener.onPraiseClick but also passes cb_praise.isChecked(). Both callbacks therefore carry the praise box's state, and the foot box's own state is never reported. The crossed pairing of callback names is documented in the comment, and code elsewhere probably relies on it. I will leave the names alone. The smaller fix is to have cb_foot's handler pass cb_foot.isChecked(). Renaming or swapping the callbacks would mean checking every implementer of the listener, which still needs a look before anyone tries it.

The comment above the handlers says both paths pass the praise box's state, so it has to change to say each passes its own box's state. The state is still read before the toggle to !isChecked(), as the praise path already does. Consumers may therefore get the pre-flip value, which I leave untouched. A test should click the foot box while the praise box is in the other state, and assert that onPraiseClick receives the foot box's state and not the praise box's.